In VideoView, the stream type for the media player is passed as the raw integer 3, with a comment explaining that it means the music stream. The call should name the intended audio stream directly, so readers don't depend on a comment that can drift from the code.

When VideoView opens a video, it sets up the MediaPlayer in order: data source, display surface, then setAudioStreamType(3), with a comment noting that 3 is AudioManager.STREAM_MUSIC, and finally prepareAsync. The value is correct, but the literal hides intent. It also gives tooling no chance to flag a wrong value, and the comment is the only thing tying the number to its meaning.

I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC, dropping the comment because the name says what it meant. The constant equals 3, so behaviour at runtime stays the same. Nothing else in this method changes: the buffer reset, screen-on flag and async prepare stay as they are. This is a readability change, so a behaviour test adds little. At most, a check could confirm that the player still gets the music stream type. Other files may have similar magic numbers and probably deserve a look.